The view-binding inflaters look up child views by raw numeric resource IDs. These literals break silently whenever the resource table is regenerated, and they give a reader no clue which view is meant. The `name` lookup in the KPI card inflater should use the symbolic resource ID, matching the other binding classes.

`KpiCardInflater` sets `id` to a literal before each `findChildViewById` call. That way, if a lookup fails, `id` names the first child that was missing. The `name` TextView lookup uses the hard-coded 2131362556. If resource IDs shift, this literal can point at a different view or at nothing. Inflation then fails or picks up the wrong child, and the mismatch is hard to spot. I'll import `com.miroro.android.seller.R` and use `R.id.name` in both places: the `id` assignment and the lookup. They need to stay in step so the failure report still names the correct view.

I'm only touching the `name` lookup here. The `layout` and `value` literals stay numeric for now because I'm not yet sure which symbolic names they map to. The same import-and-replace goes into the ad card, shortcut card, message item and button layout bindings. A test should inflate the KPI card layout and check that `name` resolves to the right TextView. It should also check that a layout without it reports `R.id.name` as the missing ID.